This module's data-binding mapper cannot map a view's root tag (for example "layout/auth_button_0", or a qualified form such as "layout-land/video_web_activity_0") to a layout id. It also cannot give the name of a binding variable id. The other module mappers are gaining the same abilities. Until this one has them too, lookups by tag or by variable name fail for the layouts this module declares, including the landscape variant of video_web_activity. This module's mapper should answer both queries for its own layouts and for id 0.

The mapper already resolves bindings by layout id and chains only the base adapters mapper through collectDependencies(). It has no way to turn a root tag into a layout id. It also cannot turn a variable id into a name. The abstract DataBinderMapper probably requires getLayoutId(String) and convertBrIdToString(int) now, which fits with the other module mappers gaining the same overrides. Without them this class likely does not compile, or it cannot take part in tag-based resolution.

I will add the two overrides using the same pattern the sibling mappers use. A small holder class keeps a static HashMap from tag to layout id, so the map is built only on first use. I enter one key per tag variant. video_web_activity needs both "layout-land/video_web_activity_0" and "layout/video_web_activity_0", and both map to the same LayoutRes.video_web_activity. That makes eleven entries for ten layouts. A switch or on-the-fly string parsing would also work, but a plain map stays in line with the other mappers and makes qualified variants trivial. For a null tag or an unknown tag I return 0, not null, because the return type is a primitive int. The variable lookup is a SparseArray that holds only 0 to "_all", because this module appears to define no binding variables. Any other id gives null.

A test should check that every listed tag, including the land variant, resolves to its LayoutRes id. It should check that unknown and null tags give 0. It should check that id 0 converts to "_all" and that an unknown id gives null.